In ClpCommonOtpConfirmDialog, each call to setRightBtnText leaves a listener on the button that stays registered forever. Listeners pile up and overwrite the text on every layout, so an older value can win over a newer one. The text should be applied once and then left alone.

Right now setRightBtnText registers an OnGlobalLayoutListener on binding.tvRightBtn2's ViewTreeObserver and never unregisters it. The existing comment admits this: the text is applied on each global layout, and every call adds another listener. Calling the method twice leaves two listeners that both run on every layout pass, and their order decides which string sticks. That makes the result racy, keeps calling setText on a view that may already show the right value, and holds references to the captured strings for as long as the view lives.

The smallest fix that keeps the current deferred behavior is to have the listener remove itself with removeOnGlobalLayoutListener(this) before it calls setText. Setting the text directly might be simpler, but the deferral is probably there on purpose, so I'm keeping it and updating the comment to match. A test should check that after two calls and several layout passes the button shows the latest string, and that no listeners remain registered.